The safe-area helper triggers lint warnings. It compares the SDK level against a bare 28 instead of the named Android P version code, and it casts the result of getRootWindowInsets() to WindowInsets when that call already returns that type. I'd like these cleaned up so the code reads clearly and lint stays quiet, with cutout detection behaving exactly as it does now.

Right now the cutout check branches on Build.VERSION.SDK_INT >= 28. When that holds it uses getCutoutSize_Google, and otherwise it falls back to the Huawei path. The literal 28 is the same value as Build.VERSION_CODES.P, so using the constant changes nothing at runtime. The comparison stays >= and the branch order stays the same. The constant states the intent and lets lint see the guard for P-only APIs. Inside the Google path, decorView.getRootWindowInsets() already returns WindowInsets, so the cast adds nothing and can go. The reflective lookup of getDisplayCutout through the insets class stays as it is. Replacing that reflection with direct calls is a bigger change that depends on the compile SDK, so I'm not doing it here.

Other files get similar cleanups, and they need their own look. There is no behaviour to pin down with a new test. A build and a lint pass should confirm these warnings are gone.